OverlayDialog does not compile. It extends and imports an unresolvable class, b_2 from androidx.fragment.app, where it should be a standard AndroidX DialogFragment. Several of its @ViewById annotations also point at the R class of the com.cooperlighting.halohome package, which does not belong to this app's com.alvafen package. The dialog needs to build and bind its views against the app's own resources so the overlay can be shown again.

Right now OverlayDialog imports androidx.fragment.app.b_2 and extends it. That name is unclear and is not a real AndroidX type, so the class cannot resolve its superclass. The @EFragment-generated OverlayDialog_ relies on the normal Fragment lifecycle: it overrides onCreate, reads getArguments(), and calls findViewById on the content view. So the base has to be the real androidx.fragment.app.DialogFragment. PromptDialog and HelpDialog use that same base, so it is the consistent choice.

Three @ViewById references also name com.cooperlighting.halohome.R: wake_up_text, dismiss_failed and retry_container. The other fields in the class already use the imported com.alvafen.R, and the file imports com.alvafen.R, so I'll qualify these three with com.alvafen.R as well. Keeping the fully qualified form changes nothing functionally and keeps the edit small. I should check that overlay_dialog_layout actually defines these three ids under com.alvafen.R. Otherwise the annotation processor will fail, or the fields will stay null at runtime.

The same kind of stray references show up elsewhere, such as ApplyScheduleFragment and the com.alvafen.nodeble.R.id.title usages, and they are being fixed alongside. A useful test is a compile plus annotation-processing pass, then showing the overlay and asserting that wakeUpText, dismissButton and retryContainer are non-null once the view is bound.